The notification and bridge helpers are called through unclear one-letter names like `a0_2.u`, `a0_2.d` and `e_2`. That makes the permission-result and enable paths hard to follow. Give them descriptive names so the token request and configuration check read clearly, without changing behaviour.

In MainActivity's permission callback, once `notifications.g_2` is cleared, a granted first result calls `a0_2.u(result)`. That static method turns on messaging auto-init and answers the token, or TOKEN_UNAVAILABLE, through the completion handler of kind 11. A denial returns NOTIFICATIONS_DISABLED. The name `u` says none of this, and the same is true of `d()`, the check for whether messaging is set up. I'm renaming `u` to `requestToken` and `d` to `configured`, and in the same pass `e_2` becomes `CaptchaTimeout` and `f4.f_2` becomes `f4.FileError`.

The callers are this file and NativeChannelHandler, where the "enable" branch calls `notifications.configured()` and the captcha timeout and file-error paths use the new class names. Other call sites probably exist in files I haven't reviewed yet, so I'll search for every reference. This is purely a rename, and control flow stays the same. A test should confirm that a granted permission still delivers the token through the result and a denial still gives NOTIFICATIONS_DISABLED.